The wallpaper repository still builds its requests through the old network entry points (RequestFactory.newRequest with NetworkUrls.buildUrl). Other callers across the app are moving to the networking library's current request and URL helpers. Loading wallpaper sources and keywords should go through that same API, so every caller shares one way of making requests and nothing breaks when the old entry points are dropped.

WallpaperRepository has two calls. loadWallpaperSources builds a request from ApiPaths.wallpaperSourcePath() and adds its params, including the fixed page size of 20. loadKeywords builds one from ApiPaths.keywordPath() and runs it with a KeywordResponse. Both create the request with RequestFactory.newRequest and build the URL with NetworkUrls.buildUrl. Elsewhere, HomeConfigLoader and WallPaperCategoryLoader now use RequestBuilder.create and UrlHelper.buildUrl, and the new models do the same. So this repository is one of the places still tied to the older classes. It is the only reason they stay imported here.

The change is to swap only the two entry points and both imports, nothing else. The request object still needs addParam and execute, the same calls the other migrated files chain on RequestBuilder.create. The param names, the page size of 20, the path helpers and the callbacks all stay as they are. I'm not making the repository chain its calls, since the shape it has now works and keeps the change small. Any remaining users of RequestFactory or NetworkUrls in the project still need a look before those classes go. A test should check that both loaders still call the right path, send the same params (20 for the page size), and deliver results to the same callbacks.